The preview samples for the subscription chooser cards no longer match the current `ChooserItem` model or the `SelectedSubItem` composable. They still build items with the old argument names (`type`, `checked`, `nameRes`, `currency`, `priceForMonth`, `discountPrice`) and pass the handler as `event`, so they fail to compile. The doc comments describing each sample use the same stale names. Please bring the samples and their comments in line with the real API, keeping every preview's content the same: checked/unchecked state, prices, currencies, discount labels and yearly schedule. The previews should build and keep showing the same states.

Each preview lambda here builds a `ChooserItem` and hands it to `SelectedSubItem`. The first is a checked Pro/Usdt item and the second a checked Pro/Rub item, both with a "- 20%" label. The third is an unchecked Pro/Sap item. The arguments are named `type`, `checked`, `nameRes`, `currency`, `priceForMonth` and `discountPrice`, and the click handler goes in as `event`. The composables that consume `ChooserItem` now read `subscriptionsType`, `isSelected`, `title` (a string resource resolved with `stringResource(item.title)`), `currencyType` and `sapCost`, and `SelectedSubItem` takes `onClick`. Every call here therefore refers to parameters that no longer exist.

I could add a secondary constructor or factory on `ChooserItem` that accepts the old names. That would keep a second vocabulary alive only to serve previews. These samples exist to show the real API, so renaming the named arguments at the call sites is the cleaner fix. The values stay as they are: "180"/"200" and "20"/"25" prices, `ScheduleType.Year`, `0.0F` for the cost, and the same `R.string.add_to_favorites` resource, which fits `title` being a resource id. The field that held the pre-discount price becomes `sail`. The name is unclear, but it is what the model uses.

One case needs care. The third sample leaves out `discount` on purpose so `ChooserItem`'s default applies, and its comment says so. I keep that argument omitted and only rewrite the comment's reference to the old price field. The KDoc on the first sample also names the old field and needs the same fix. The callbacks stay empty lambdas.

The same renames apply to the sibling samples for `NotActiveSubItem`, `ActiveSubItemShow` and `SubscriptionPayChooser`, where the list and callback parameters change too. Any other `ChooserItem` construction sites probably need a look as well. No logic changes, so the main check is that the module compiles and the previews render. A screenshot test, if one exists, should confirm that the selected/unselected states, the price next to the `sail` value, and the discount label look unchanged.